The screen tests cover first-time setup, but nothing checks that starting a fresh scan from the main menu later on picks up a newly powered bulb. That path matters because users add lights over time. I want a test where the first three bulbs are already set up, one more bulb appears on the simulated mesh, and a new scan is started from the menu. The test should confirm that the app associates it as the fourth bulb and that the main screen comes back with its pager.

Today `nextScan` builds the `ScanActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `finishScan` waits until `associated()` reaches the expected count. It then clicks the done menu item until the scan is finishing and hands the result back to `main` with `receiveResult`. The scan activity is never paused, stopped or destroyed. For a single scan in a test that has been harmless. A second scan in the same test would leave the first one still "resumed", probably with its scanning or service bindings alive, and that could disturb the rescan. To close it out properly I need to keep the `ActivityController`. I'll store it in a `scanController` field, return `scanController.get()`, and in `finishScan` drive it through `pause().stop().destroy()` before delivering the result. That mirrors what a real finishing activity goes through.

To get a fourth device I need the mesh to grow after setup. The simulated mesh gains an `addBulb` method that posts onto its radio thread, so the bulb joins the mesh on that thread rather than synchronously. The test's `until` polling should absorb that delay.

The test calls `firstStart()`, adds the bulb, clicks `R.id.om_discover` on `main`, then runs `finishScan(nextScan(), 4)`. After that it waits until `LightBulbs.getBulbById(0x8004)` exists and the pager view is back. Finally it asserts that `mesh.bulbs.get(3).deviceId` is `0x8004`. That pins both sides: the app knows the new id, and the simulated bulb was actually given that id. The id value assumes addressing continues in sequence from the earlier bulbs, which I still need to confirm against how ids are assigned.